The command classes, GrindCommand among them, spell out fully qualified names like com.melsalor.mcbtools.h.PlayerStore inline wherever they use them. This makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behaviour.

In GrindCommand, both the grind-minimum branch and the main grind branch get the session through a fully qualified com.melsalor.mcbtools.h.PlayerStore.getInstance(). The same class already imports MCBToolsMod and WorthOverlay normally, so the inline qualification is just inconsistent clutter. The same habit shows up in other command classes and in the raid listener, with PlayerStore, ConfigManager, CrateSpinner, AuthResult, ServerChatTracker and the java.util types. Those files are being cleaned up in the same pass.

The fix is to add an import for com.melsalor.mcbtools.h.PlayerStore and use the short name at both call sites. The final local named session, the calls to getMinecraftUsername and getClientId, and the callbacks to setGrindMin and setGrind stay as they are. The one thing to check is that no other class in the package or the existing imports clashes with the simple name PlayerStore. There is no behaviour to test beyond a clean compile, and /grind should act the same as before.